When the player stops because the API refuses a song, the app says nothing on screen. The playback error exists only inside the player, so the listener sees silence and no reason. What is wanted is a mini player above the tabs that shows the current song's title with its artists, or the playback error's message when the stream failed. It also needs a play/pause button so playback can be controlled from the main screen.

PlayerConnection currently mirrors playWhenReady, playback state, the current item and its metadata into state flows, but not the player's error. So the UI has nothing to react to when getPlayerError() is set. I'll add an error flow next to nowPlaying and fill it from player.getPlayerError() in the same update that sets the other flows. It will clear to null once the player recovers. In MenuLambda I'll compose a mini player after the main scaffold, guarded by showMiniPlayer and a non-null playerConnection. It shows the item name, then either the error's message or the subtitle, and an IconButton labelled with the play string that calls togglePlayPause. The error the player reports usually wraps the cause, so I walk getCause() until I reach a PlaybackError. I stop when no further cause exists, so an unrelated exception still shows its own message rather than failing. If that message is null, no status line appears.

The tests should pin this through the UI rather than only the player. The happy-path test should wait for "IconButton [Play]" in the dump, click it, and confirm playWhenReady turns false. The refused-song test should build MainActivity, give the item the title "Lost Song", and wait until the dump contains the error_unknown string in quotes. That is probably what the resolver's PlaybackError carries. It should keep unwrapping the cause to check the type.